The privacy policy link listener builds its view intent from the raw action string "android.intent.action.VIEW" in both click branches. It should use the framework's named constant instead, so the intent is easier to read and matches the rest of the codebase's cleanup.

Right now PolicyLinkListener's onClick has two branches. Each casts its target to a PrivacyActivity and starts an activity with an intent built from the literal action string "android.intent.action.VIEW" and the policy document URI. Each wraps the call in a try that only prints the stack trace on failure. The literal has the same value as Intent.ACTION_VIEW, so the behaviour is correct. It just reads as an unexplained magic string. The same cleanup runs through the other files: ACTION_SEND, EXTRA_TEXT, activity flags, Toast lengths and permission names all move to named constants.

I'll swap the literal for Intent.ACTION_VIEW in both branches and leave everything else alone. That includes the URI, the try/catch, and the fact that a missing viewer makes the click do nothing. Folding the two duplicate branches together is a separate refactor, so I'll keep it out of this change. No import is needed, because Intent is already used in the file. A test only needs to confirm that the started intent's action and data are unchanged.